The history screens (the history info, record and record detail activities) spell out ButterKnife annotations as `@BindView(value = R.id.x)` and `@OnClick(value = {...})`. This is verbose and differs from the usual shorthand. The annotations should use the conventional single-element form so they read consistently across the codebase, with binding behaviour unchanged.

In HistoryInfoActivity the view fields tvList, viewLeft, tvCurve, viewRight and llList are bound with `@BindView(value = R.id...)`, and the onClick handler for ll_list and ll_curve uses `@OnClick(value = {...})`. Java lets a single-element annotation whose element is named `value` be written without the name. Both forms compile to the same annotation, so the runtime and generated binding code should stay the same. The change is purely about style and consistency. HistoryRecordActivity (lvHistory, tvTitle) and HistoryRecordDetailActivity (wv) use the same verbose form, so I'm updating them together to keep the history screens uniform.

The only edge case is an annotation that sets more than one element. There `value =` must stay explicit. None of these do that, so every occurrence can drop the name. I'm not changing any logic. A build that confirms the views still bind and that the list and curve tabs still respond to clicks is enough to pin this down.